The calendar code spells "with" as "Width" in two method names: the title-updating helper in the schedule screen and the adapter's public week-of-year lookup. The typo makes the API misleading, because it reads like something about dimensions. Anyone calling the adapter has to repeat the misspelling. The names should read correctly, with no change to titles, week numbers or any other behaviour.

ScheduleActivity has a private helper, updateTitleWidthDay, that sets the title from a CalendarView.Day. The format depends on the mode flags. Month mode gives year and month. Week mode adds the week number from the adapter's getWeekOfYearWidthDay. Day mode gives the full date. The helper is called from onDaySelect and after a mode switch. "Width" is a typo for "With" in both names. I'm renaming them to updateTitleWithDay and getWeekOfYearWithDay. The bodies stay as they are, including the Sunday-first week numbering.

The adapter method is public, so a simple rename breaks every caller. Keeping a deprecated alias is possible, but the method lives on the concrete DefaultCalendarAdapter and the call sites are in this project, so updating them directly is simpler. Callers I know of need updating: this activity and the RulesTest assertions. I still need to search the project for any other use, and check whether the CalendarAdapter interface declares the method. The private helper has only the two call sites here. For tests, the existing year-boundary cases should keep passing under the new name: 28 December 2024 in week 52 and 29 December 2024 in week 1. That confirms the rename changed no behaviour.